The comment-message fragment gives its helper methods names that say nothing about their job. HttpData fetches a page of comments, mgson parses the response, and ms builds or rebinds the list. Someone reading the Handler or the network callback cannot tell what each call does without opening the method. The sibling message fragments have the same problem under different opaque names. I want these helpers renamed so the names describe what they do, with identical behaviour. The goal is fragments that are easier to read and that use consistent wording across the message screens.

In WMC_Comment the Handler has three cases that all call HttpData with the page, the page size and the user id from "UserLogin_user_id". These are the initial load, the pull-to-refresh case (which first resets PAGE to 1) and load-more (which increments PAGE first). HttpData makes an OkHttp request. Its callback posts mgson(res) to the UI thread. mgson drops responses of 10 characters or fewer, fills the data list, and then posts ms(). ms attaches the scroll listener once, guarded by wmc_commentAdapter being null, and sets up the list. None of these names describes its step. WMC_Like uses the same HttpData, mgson and ini, and WMC_System uses iniHttp, mgson and ini.

I'll use loadData for the request, parseData for the response handling and initList for the list setup. I'm applying the same three names in the Like and System fragments so all three message screens read alike. Renaming only Comment would leave three vocabularies for one pattern. The methods are private, so every call site is inside each class. In Comment those are the three Handler cases, the runOnUiThread in the response callback and the one inside the parse method. Comments that mention the old names, such as "defers ini()" or "skipped again in mgson", need updating as well, or they will point at methods that no longer exist. Other fragments like RecordFragment have similar iniData1, myGson-style names, and I'll probably give them the same treatment.

This is purely a rename. The paging arithmetic, the length check, the getActivity() null guards and the once-only listener guard all stay exactly as they are. No behavioural test is needed beyond a compile. A quick manual check of the first load, refresh and load-more on each screen should confirm that nothing shifted.